The incident detail screen's tab pager hands back the same fragment objects it built when the adapter was created. When ViewPager2 recreates a page, or the adapter is rebuilt, it can receive an already-used fragment, which can crash or show stale tabs. Each page request should get a fresh fragment of the right tab type, and tab order should stay unchanged.

Right now ViewPagerAdapter builds fragmentList once, holding IncidentDetailTab1Fragment and the other tab fragments, and createFragment simply returns fragmentList[position]. FragmentStateAdapter expects createFragment to hand back a new fragment every time. When a page is evicted and requested again, the same instance goes back to the FragmentManager. That instance may already be added or destroyed, which leads to IllegalStateException or stale state. The pendingSend constructor parameter probably feeds into how the list is built, so I need to check whether any tab depends on constructor-time setup.

I'll keep the list as the single place that defines tab order and count. createFragment will build a new instance of the listed type through its no-arg constructor using reflection. That way getItemCount and the order stay exactly as they are. A cleaner route would be a list of factory lambdas, but reflection keeps the change small.

The risk is that any state set on a listed instance after construction is lost. So is anything pendingSend configures through arguments or properties. I need to confirm that each tab has a public no-arg constructor and gets its data from a shared ViewModel or arguments, not from setup on the listed instance. A test should check that two createFragment calls for the same position return different instances of the same class.